The activity list screen has broken paging around search and tab switching. When a user searches and then scrolls to load more, the next page comes back unfiltered, because load-more ignores the search term. A search run after scrolling asks for whatever page the user was on, not the first page. Switching tabs also keeps the old page number, so the new tab can open part-way through its results or look empty. Search, tab switches and load-more should all stay consistent. A new search or a new tab should start from the first page, and load-more should continue the same query.

Right now `page` is a field. Load-more increments it and calls `getData(type,"")`, so the search term is always dropped. The editor action on `et_search` calls `getData` with the trimmed text but leaves `page` as it is. The comment there already admits that results only replace the list when page is 1. The four tab handlers (`tv_title1` to `tv_title4`) set `type` and reload with an empty search, and none of them touch `page`. So after a few load-mores, any search or tab switch asks for page N of a different query. The response handling probably appends, not replaces, when page is not 1, so the list ends up mixing results or showing a late page of the new query.

I see two parts to the fix. First, reset `page=1` whenever the query changes, which means on a search submit and in each tab case. Second, load-more has to reuse the search term of the request that filled the list. I could read `et_search` again in `onLoadMore`. But the field may have been edited or cleared since the last search, and tab clicks deliberately load with an empty search even while the box still holds text. So the field is not the real source of the current query. Instead I'll store `lastSearch` inside `getData`, right where `search` goes into the map. Every path that issues a request then records its term in one place. Tab switches set it back to "", a search sets it to the text, and refresh, which presumably resets page and passes its own search argument, records its term the same way. The refresh listener still needs a look to confirm it resets `page` and what term it sends.

Edge cases. The empty-text check on search stays as it is, so `lastSearch` never becomes an unsubmitted value. In `tv_title4` the blank line before `getData` can take the `page=1` reset. The tab cases pass the literal type, not the field, but both agree after the assignment. The load-more increment stays the same. The page size of 20 does not change.

A test should cover four things. Search "x" after several load-mores sends pageNum 1 with search "x". A following load-more sends pageNum 2 with search "x". Switching to a tab sends pageNum 1 with an empty search. A load-more after that sends an empty search.